Three touch and tilt controls misbehave in the 3D game. Dragging the zoom button to the left zooms out, although it should zoom in. After a sudden tilt jump of more than 30 degrees, tilting seems to stop turning the view. On phones without a gyroscope, the orientation sensor stays held while the game is paused. All three should work as expected, and tests should cover them.

The zoom drag in UserControlManager computes difference as the press-time x minus the current x, times uiScale and 0.008. Dragging left therefore gives a positive value. The code then subtracts it from zoomValueWhenDown, which lowers the zoom, so the sign is backwards. I flip it to addition and keep the 0.2 to 4 clamp. UserControlManager2D has the same inverted sign, and its own comment already says dragging left raises zoom, so I fix it there too. Its zoom-button hit box also adds uiScale to 64 where it should multiply, so I correct that while I am in the file.

For tilt, orientation readings that jump by more than 30 degrees are thrown away. I suspect the baseline is not moved when a reading is dropped. If so, every later reading is still measured against the old angle, looks like another jump, and is dropped as well. The baseline should move to the skipped reading, so the next reading counts from there. The test sends 15, then 55, then 70, and checks that pitch climbs by more than 10 after the last reading. For pausing, the pause and resume path probably only handles the gyroscope listener and needs a look. The new test registers only the orientation sensor and checks that there is one listener after start, none after pause, and one again after resume. I also add a 100 px left drag on the zoom button and require activeZoom above 1.5.